The home banner click handler, like several other binding classes, calls helpers and casts to types with unclear names such as `tc.x_2` and `dagger.hilt.android.internal.managers.l_2`. No one can tell from reading the code what these comparisons and casts do. The code also depends on aliases rather than the real Kotlin runtime and Hilt types. I want the banner click code to use the real, recognisable library types and calls while behaving exactly as it does now. Ideathon banners, combine-products banners, other promotions and the inactive-fragment case must all work as before. That way the code stays readable and builds against the actual libraries.

When the owning `HomeFragment` is active, the click handler in `BannerItemBinding` branches on `Banner.getInstanceType()`. For "IDEATHON_BANNER" it builds a bundle with the toolbar title and navigates to the policy fragment. For "COMBINE_PRODUCTS_BANNER" it navigates to the combine list. Any other type logs a select-promotion event through `AnalyticsEvents.logSelectPromotion`, and for that call the context is cast to `l_2`. When the fragment is inactive, it only navigates to the combine list, and only when both the instance type and the banner name are non-null and the type equals "COMBINE_PRODUCTS_BANNER". Each string test goes through `tc.x_2.b`, whose name says nothing about what it does.

From how it is used, `tc.x_2.b` is probably null-safe object equality, and `l_2` is probably Hilt's `ViewComponentManager.FragmentContextWrapper`. That inference fits the sibling bindings, where `x_2.i(view, "view")` reads as a not-null parameter check. I'll replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and the real wrapper type. I could write `"IDEATHON_BANNER".equals(...)` or `Objects.equals` instead. I'll stay with `Intrinsics` so the other bindings, which get the same treatment (`checkNotNull`, `checkNotNullParameter`, `EventBus.getDefault()`), read consistently and the equality semantics stay identical. The cast uses the fully qualified name, and I also change the import to the nested class.

Edge cases: `getInstanceType()` may return null. `areEqual(null, literal)` returns false, so a null type still falls through to the analytics branch when the fragment is active, and still causes no navigation when it is inactive. The cast before `logSelectPromotion` still assumes the view's context is that Hilt wrapper. I'm not changing that assumption. I still need to check that `logSelectPromotion`'s parameter type is the real wrapper, or the call won't compile. Any other file that still imports `l_2` or `tc.x_2` must be converted too, or removing them breaks the build.

A test should click a banner of each type with an active fragment and check the navigation target and the analytics call. It should do the same with a null instance type. It should also cover the inactive fragment: navigation happens only for a combine-products banner with a non-null name, and nothing happens when the name is null.